The preference keys object is out of step with the rest of the data layer. The add-help-request setting is declared as a string and the receive-intercom-request setting as an int, but the code that reads them treats the first as an Int (default -1) and the second as a String (default "0"). A backup read can therefore fail on a cast. The migrations and the message-insert helper also refer to types that the rebuilt Room database does not use. Keys, migrations and helpers should match what the database and DataManager expect, so backups and upgrades work.

Right now this object declares ADD_HELP_REQUEST with stringPreferencesKey and RECEIVE_INTERCOM_REQUEST with intPreferencesKey. DataManager.getBackupDBContent reads RECEIVE_INTERCOM_REQUEST with a default of "0" and casts the result to String. It reads ADD_HELP_REQUEST with a default of -1 and casts it to Int. With the key types crossed, each cast is probably a ClassCastException at the point where backup content is built. The fix is to swap the two declarations so each key's type matches how it is read: int for add_help_request, string for receive_intercom_request. The stored names stay the same. I want to check whether any device already holds values written under the old types. DataStore probably fails on a typed read of a mismatched value, so older stores may need a look.

The database now builds its migration chain from WalkieTalkieMigration. It pulls MIGRATION_3_4, MIGRATION_18_19 and MIGRATION_19_20 from this object into the same array as its own steps. So these three must be built with WalkieTalkieMigration too, keeping the same from, to and selector arguments (3→4 with 2, 18→19 with 0, 19→20 with 1). Otherwise the array has mixed types and the chain to version 20 has gaps.

insertMissingMessages takes a MessageDao, but the database exposes getMessageDao() returning MessagesDao, and DatabaseRepository holds a MessagesDao. The parameter has to take that type, or callers cannot pass the repository's DAO. Its body, which skips empty lists and inserts only messages without a matching timestamp and type, can stay as it is.

I am also renaming getPreferencesKey to preferenceKey. Every caller that maps a stored key name back to a typed key must switch to the new name, and I need to find those call sites. The when-branches stay the same, and an unknown name still ends in IllegalArgumentException. For tests, I want to pin down that writing and reading both swapped keys round-trips with the expected types. getBackupDBContent should return without a cast failure on a fresh store. preferenceKey should return keys whose type matches each declaration. A migration test should open a version-3 and a version-18 database and reach version 20.